Three problems on the shopping list screen. Typing "p" in the search box filters on "p" when it should clear the filter. Saving a list to history writes it to a doubled "History/History/…" path, so it never shows up among the history lists. Clearing the quantity field in the item dialog crashes instead of keeping the old quantity.

The search callback receives `s`, probably an Editable or other CharSequence, and compares it with `s.equals("p")`. A CharSequence that is not a String never equals a String, so that check is never true and "p" gets filtered on like any other text. Comparing `s.toString()` makes the special case work. In the save path, `locDate` already starts with "History/", and `fileName` is set to it, yet `writeXML` gets "History/" prepended again. The file lands in a nested folder and `fileName` no longer matches it. Passing `locDate` unchanged fixes this.

In the dialog, `Integer.parseInt` throws NumberFormatException on an empty or non-numeric field. I catch that and leave the entry's current quantity as it is. Forcing the quantity to 0 or 1 would drop what the user already had. Tests should check that saving puts the list under History with `fileName` starting "History/", and that a cleared quantity field followed by OK leaves the quantity at 1.